On the bus transport screen, the payment page opens with a broken address when a student's details contain spaces or other special characters. The fee detail string joined with "|" also goes through unescaped, so the payment page can misread the values. Separately, an enrolled rider who taps the pick-up selector before picking a route makes the app crash instead of seeing "No Pick Up Location found". Both should work: correct, escaped payment parameters and a friendly message. The screen also keeps opening resources it never releases, which should stop.

Right now the payment handler builds the WebViewActivity address by concatenating raw values. It appends sid, regNo, cls, sec, fromYear, toYear, phone, name and url_dt straight into the query string. url_dt is itself feeID, sid, routeDetailID, fromYear and routeID joined with "|", and feeID can hold commas. A name like "Asha Das" puts a literal space into the URL, and the pipes and commas in dt are not escaped either. Whether the server or WebView copes with that is luck, and the existing test even bakes the unescaped form into its expectation.

The fix is to encode each value on its own with Uri.encode before it is joined, and to keep the parameter names and the "&" and "=" separators literal. I do not want to encode the whole finished URL, because that would escape the structure too. Building through Uri.Builder would also work, but it changes how the base address is written and I would rather keep the edit small. Uri.encode turns a space into %20, not "+", which is what the updated test should expect for the name. dt becomes 1%2C2%2C3%7C101%7C12%7C2026%7C1. I will build the string once into a local and use it for both the intent extra and the Log.d call, so the two cannot drift apart. That also needs the android.net.Uri import.

The crash comes from dropSelect. pickUpModals is only assigned inside the station-loading method, which runs after a route is chosen. Before that the field is null, so pickUpModals.size() throws. Guarding with a null check makes the code fall through to the existing else branch. That branch probably shows the "No Pick Up Location found" toast that the new test expects. I will double-check that the pick-up view's click really goes through dropSelect. Initialising the list to empty when it is declared would also work, but the null check is local and does not change when other code expects the list to exist.

While I am here, I want to deal with request queues. checkStudent, the route loader, the station loader and the fee loader each call Volley.newRequestQueue(this). Every call spins up a fresh queue with its own worker threads, and none of them is ever stopped. I will make one lazily created queue per activity, kept in a field, and stop it in onDestroy before calling super. That keeps in-flight requests from being processed for a dead activity and stops the threads from leaking. A process-wide singleton would be the bigger refactor, and a per-activity lifetime is enough here.

loadStudentDetails opens the SFS database and a cursor but never closes either. I will close both once the loop has read the profile fields. I need to check that nothing later in the class relies on db still being open after that method. If something does, it has to reopen the database itself.

For tests, the payment assertion needs to pin the encoded tail exactly, including %20 for the space and the escaped pipes and commas in dt. That way a regression back to raw concatenation fails. The new test should open an enrolled rider, wait for pickUP to become visible, tap it before choosing a route, and assert the latest toast reads "No Pick Up Location found". Before the guard that tap throws, so the test covers the crash directly.